Several group service implementations and the shared user service base each carry their own private copy of the LDAP filter-value escaping routine. The copies differ in style, and one uses a format-string variant. We want a single shared escaping routine that every search builder uses. Then the behaviour stays identical across directory back ends, and a fix to it lands everywhere at once.

This GroupServiceImpl has a private static escapeFilterValue that walks the characters and turns backslash, asterisk, both parentheses and NUL into a backslash plus two hex digits. It leaves everything else alone. Its only use is the substring match on cn in the name search, which runs only when the name is neither null nor empty. The other group implementations and UserServiceMasterImpl hold near-identical copies. The user one is protected and built on String.format with lowercase hex, which gives the same output. I am moving the logic into a public static LDAPUtils.escapeFilterValue. LDAPUtils already holds shared helpers like generateAlternativeName, so it fits there better than a new base class method, which the group and user hierarchies could not share.

In this file I delete the private method and call LDAPUtils.escapeFilterValue at the cn filter. The shared version still throws on null, so the null and empty guard around the call has to stay. I need to check that LDAPUtils is already imported here. A unit test on the shared helper should pin down that "a*b(c)" becomes "a\2ab\28c\29", that a backslash and NUL are escaped, and that plain text passes through unchanged.